The sleep-night test's calendar pick is flaky. When an earlier test leaves nights in the database, the calendar activity has more than one month page. The helper then clicks a day cell on the wrong page, so the report never shows the expected night and the test waits in vain. Picking a day should hit the month actually on screen, whatever other tests left behind.

Right now the pick helper launches MonitorCalendarSelectActivity from the report's started intent and looks up fragment_calendar_select_girdview with findViewById on the activity. That returns the first matching grid in the hierarchy. It probably works when there is only one month page. But each month with stored nights gets its own fragment, so leftover nights from another test add pages, and the first grid found need not be the one displayed. The computed cell index, which counts the 7 weekday labels and the leading blanks in a Monday-first layout, then lands on some other month's day, or on nothing useful.

I'll type the built activity as MonitorCalendarSelectActivity. That lets me take the fragment at MonitorCalendarSelectActivity.currentIndex from its fragments list and search for the grid inside that fragment's view only. I'm not clearing the database between tests, because the helper ought to cope with whatever pages exist. This depends on fragments and currentIndex being reachable from the test, and on currentIndex pointing at the page shown after setup and the focus change, which still needs a look. The rest of the flow stays as it is: idling the looper, handing the result back to the report, and waiting for the expected text.